When a level ends, the game can show the wrong result. The end-of-level check decides between the skip-level offer and the victory or defeat screen later, inside a deferred callback. By then the lost-or-won state may have changed. The screens shown, and whether the player won, should match the outcome at the moment the level actually ended.

In the update loop, the level ends when no monsters, allies or pending monsters remain, or when isLevelLost() is true. The code then calls onEnterScene and getSceneManager().onGameEnded(). Further down, inside a callback that runs later, it calls isLevelLost() two more times: once to decide whether to offer SkipLevelScene and once to pass !isLevelLost() as the win flag to ResultScene. Between the end and that callback, monsters can keep walking into the base, and in survival this can change what isLevelLost returns. So the two later reads can disagree with the state that ended the level, and possibly with each other.

My fix is to read isLevelLost() once, at the point the end is detected and before onEnterScene runs, and store it in a final local. Both later checks then use that value, so they cannot drift apart and the callback can capture it. I'm not changing the rest of the skip-level condition: survivalMode, difficulty, world progress and the world 2 level 20 exclusion stay as they are. Tests should check that a won level shows VICTORY and a lost one shows DEFEAT, and that survival reaches its result screen consistently.